Our ad-related global state sits in a class whose fields have single-letter names like a_2.B, a_2.F and a_2.c. The class lives under an unrelated shimmer package. Reading LanguageActivity, MainActivity or the remote-config handler, you can't tell which field is the "native language ad is enabled" switch, which is the cached ad, and which is the one-shot "select ad already shown" marker. Comments have to explain each letter. We want this state to have one clearly named home in the app's own package, so the code reads on its own. Behaviour must stay exactly the same.

Right now LanguageActivity reaches into a_2 for five values. a_2.c gates whether the language native ad is wanted at all, together with the consent check from com.nlbn.ads.util.e. a_2.B is the preloaded language ad, shown at once when present; otherwise a load starts if the network is up. a_2.A is the ad for the selected state and a_2.d gates it. a_2.F records that the swap to the select ad already happened. onDestroy resets it so the next instance can swap again. The comments around these checks exist mostly to translate the letters, which is the real problem.

I'll move the whole set into an object under app.lockscreen, with fields named after their remote-config keys and roles: isLoadNativeLanguage, isLoadNativeLanguageSelect, nativeLanguage, nativeLanguageSelect, languageSelectAdShown. The object also covers the other switches, the lastInterShownAt timestamp and offerFinishInterstitial. I considered just renaming fields inside a_2, but the class name and package would still mislead. A fresh object lets every writer and reader point at one obvious place. I'll mark the fields @JvmField so any Java callers see plain static-like fields and not getters. The comments in LanguageActivity then only need to name the real fields.

Every reference has to move together, or old and new state drift apart silently. TaskCompletionHandler writes the switches from is_load_* keys. DispatchRunnable preloads nativeLanguage and nativeLanguageSelect. MainActivity reads lastInterShownAt, isLoadInterHome, isLoadNativeHome and nativeHome. The load callbacks that store loaded ads probably still write to a_2 too, and I need to search for every remaining a_2 use before removing anything. One trap: v3.a_2 is a different class used for loading and binding ads, so it must be left alone. The ordering inside itemSelectedListener also stays the same: check the shown flag, then the cached ad, then the switch, and set the flag only after binding.

A test should pin down a few behaviours. With nativeLanguageSelect set and the switch on, the first selection binds that ad and sets languageSelectAdShown, and a second selection does nothing new. Destroying the activity clears the flag. When nativeLanguage is null and the network is down, initViews starts no load. Config-fetch success should land each is_load_* key in its matching field.